The generated paging DAO still names its private row-to-entity converter after the old `com.amity.socialcloud.sdk` package path. The SDK's entities now sit under an `elvivik` package prefix. This DAO's converter and its call site should follow that prefix, matching the other DAOs, so the generated code stays consistent with the current entity location.

Right now `RoomPagingDao_Impl` maps each row in its paged query loop by calling `__entityStatementConverter_comAmitySocialcloudSdkEntityVideoRoomRoomEntity`. That is a private helper whose name spells out the fully qualified path of `RoomEntity` under the old `amity` segment. The helper looks up each column by name with `SQLiteStatementUtil.getColumnIndex`. A missing column gets index -1 and leaves the default value in place. That behavior has nothing to do with the naming problem. The only issue is that the name encodes a package prefix the entity no longer uses. The notification tray DAO gets the same rename, so the approach is to rename the helper to the `comElvivik...` form and update its single call in the `while (_stmt.step())` loop.

Because the helper is private, no other class can reference it. The declaration and the one call site are the only places that need to change. The mapping body stays untouched. A test only needs to confirm that the DAO still compiles and that a paged query returns the same `RoomEntity` rows as before, including an empty list when the window is past the end of the result.